The fan screen's view model uses names that say something other than what the fields hold. `power` is true when the fan is off. `enabled` is the swing switch. `mode` is the wind level, kept between 1 and 3. `speed` is a plain counter that the dialog bumps. The air and TV screens are moving to one shared vocabulary for the same ideas: power-off, swing, wind level and counter. The fan screen should use it too.

Anyone reading or changing the toggles keeps tripping over the old names, and the three screens drift apart. Behaviour must not change.

The fan binding wires four observable fields on `FanViewModel`. The power button flips `power`. When `power` is true it sets it to false and toasts "已开启". The comment says outright that true means off, which is the reverse of what the name suggests. The swing button flips `enabled`, and only when `power` is exactly false. The local is already called `isShack`, which shows the field is really the swing state. The minus and plus buttons step `mode` and clamp it to 1..3, so `mode` is the wind level. `speed` is bound as the "change number" and is incremented by the dialog's `SpeedIncrementAction`. The cause of the confusion is only the naming: every reader has to translate `power == true` into "off" in their head.

The air and TV view models are being aligned to `powerOff`, `swingOn`, `windLevel`, `temperature` and `counter`. The TV screen already trades its `ChannelIncrementAction` for a `CounterIncrementAction`. So the fan fields become `swingOn`, `windLevel`, `powerOff` and `counter`. The dialog action becomes a fan-package `CounterIncrementAction` that increments `counter`.

I also considered the other fix the code suggests: keep a positive name like `powerOn` and invert its meaning. That would flip every comparison in the power, swing and level handlers. It would also flip the initial `true`, and probably any layout expression that reads the field. TV had exactly that `powerOn` name with the inverted meaning, which is why it is moving to `powerOff` too. Renaming to `powerOff` keeps every `== true` and `== false` check, the defaults and the toast texts exactly as they are. That is the point of a pure rename.

Edge cases stay as they are, and I should not disturb them by accident. A null `powerOff` fails the `== true` check, so the power handler sets it to true. It also fails the `== false` check, so the swing and level handlers show "请先打开电源". The level handlers call `windLevel.get()!!` after a nullable `minus`/`plus`, so a null value would still throw there. Both writes in a clamp only mark bit 0x4, so the deferred binding pass shows the final value. The registration slots must keep their order. Slot 0 with bit 0x1 now registers `swingOn`, slot 2 with 0x4 registers `windLevel`, and slot 3 with 0x8 registers `counter`, matching the `onFieldChange` cases. I also want to keep the local names in `executeBindings` (`oIsShack`, `oClickNum`, `oChangeNum`) untouched, so the rename stays contained to the model references.

Besides this binding, the import switches from `SpeedIncrementAction` to the new fan `CounterIncrementAction`. The old action class probably goes away. `FanFragment` and the fan layout XML probably reference the old field names in binding expressions, and they still need a look. Any other caller of `power`, `mode`, `enabled` or `speed` on the fan model must follow, or it will fail to compile. The comments that name the fields need updating too. That includes the ones about null handling and the `!!`.

A test should pin down a few things. Tapping power with `powerOff` true sets it false and toasts "已开启". Tapping again sets it true and toasts "已关闭". The swing toggle flips `swingOn` only while `powerOff` is false. The minus button holds `windLevel` at 1 and the plus button holds it at 3. When `powerOff` is not false, the level and swing buttons show the "turn power on first" toast. The dialog's increment action raises `counter` by one. Changing each field should redraw only the views behind its own dirty bit.